The RPC callbacks and loaders mark their nullable parameters and fields with an unclear annotation, unnamed.Nullable2, while non-null ones already use android.annotation.NonNull. They should use the matching android.annotation.Nullable, so nullability is declared in one consistent way that tools and readers recognize.

Today these RequestCallback subclasses and anonymous callbacks annotate the onLoadSuccess response and the Throwable in onException with @Nullable2 from unnamed. The same files annotate errorCode and errorMessage with android.annotation.NonNull. So each onException signature mixes two annotation families, and the nullable one has an unclear name that analysis tools probably don't treat as a nullability marker. The cleanest fix is to swap the import and every use for android.annotation.Nullable, which pairs with the NonNull already in place. I prefer that over bringing in a third annotation library. Behaviour stays the same: the code keeps checking for null, for example sending error "-4" when the load response is null.

The same swap is needed in the other gateways and loaders, including fields such as injectedService and constructor parameters. I also need to find every remaining Nullable2 use and check whether it can then be deleted. No behavioural test is needed; a clean compile is the check.